The front page list shows only the shop entries and has no banner area at the top. Users should see a swipeable strip of recommended/top items above the shop list, with a page indicator, so featured content gets prominent placement when the front page opens.

Right now initView in the Frontpage fragment only builds mShopAdapter and wires eListView with its adapter and refresh listener. Nothing sits above the rows. The fields topViewPager, pointer and recTopAdapter probably already exist on the class, along with a layout holding a pager and a pointer container. They still need a look, because none of them get set up during initialization. I will inflate that head layout, find the ViewPager and the LinearLayout for the indicator, and give the pager a RecTopAdapter.

I attach the head through eListView.getRefreshableView().addHeaderView rather than putting a separate view above the pull-to-refresh widget. That way the banner scrolls with the list and moves with the pull gesture. The header has to be added before eListView.setAdapter, since older ListView versions reject addHeaderView after an adapter is set. So this code goes right after the adapter is created.

Header views shift row positions by one. Any item-click handling that indexes into shop data probably needs checking for that offset. The pointer container is only looked up here. Filling its dots and feeding data into recTopAdapter still has to happen wherever the recommendations load.

A test should confirm three things: the list has one header, the header's pager has the adapter set, and taps on shop rows still open the correct shop.